When an #EXT-X-KEY tag carries an IV attribute, the key pattern puts the IV into the catch-all "other attributes" capture, and the IV capture stays empty. Callers need the IV in its own group so that segments can be decrypted with it.

Right now `keyPattern` captures METHOD and an optional URI. After that comes an optional `,(.*)` group for any remaining attributes, and then an optional `,IV=(.*)` group. The middle group is greedy and accepts anything, so for a line like `METHOD=AES-128,URI="...",IV=0x...` it takes `IV=0x...` itself. The IV group, being optional, then matches nothing. Because of that, the IV group can only capture anything when the middle group is skipped entirely.

I'll keep the structure and the group numbering, so callers still read the same group indices. I'll only constrain the middle group: it must not begin with `IV=`, and it must stop before any `,IV=`. I'll do this with negative lookaheads. The lookahead at the start covers the case where IV is the first attribute after METHOD or URI. The tempered `(?:(?!,IV=).)*` lets attributes such as KEYFORMAT be captured in the middle group while leaving the IV to its own group.

Tests should cover METHOD plus URI plus IV, then URI plus another attribute plus IV, then IV with no URI, and finally no IV at all. The last case checks that the middle group still takes everything.